The payment row composable in the charity3 package no longer builds against the current shared libraries. The operations module now exposes the row model as PaymentItem, and its badge icon and strikethrough flag have new names. The list avatar component has a different name and slot parameter, and the text helper takes a style instead of a textSize. Image loading also comes from a different package. The row should compile again and look and behave exactly as before: same avatar with badge, same title, amount, description and expiry lines, and the same strikethrough rule.

Today PaymentItem and its helpers are written against older APIs. They import TransactionItem from app.operations, wrap the avatar in DSAvatar with a badge slot, and load the image with graphics.AsyncImage. They read item.badgeIcon and item.strikeTroughAmount, and call text with textSize. Those names have moved. Similar churn is happening in the meal voucher balance screen, where typography tokens are now passed as a TextStyle directly rather than through a .style property, which suggests the design-system text API is moving to style-based parameters across the app.

The lowest-risk fix is to adapt at the edges and leave the composable bodies alone. I'll import PaymentItem as TransactionItem. That avoids a clash with the composable that is itself named PaymentItem, and every signature can keep saying TransactionItem. Renaming the function or using qualified names everywhere would mean more churn for no behavioural gain. Likewise, ColorRes2 is already aliased to ColorRes, so aliasing fits the existing style of the file.

The other changes are one-for-one. DSAvatar becomes Avatar, and its badge slot becomes bottomEnd. I'm assuming this is the same corner placement, which is worth a visual check. The image import switches to coil.compose.AsyncImage. I still need to confirm that the positional call AsyncImage(item.avatarUrl, null) maps to model and contentDescription in that overload. badgeIcon becomes transactionIconResId. strikeTroughAmount becomes isAmountStrikeThrough, and the LineThrough-or-null logic stays the same. Each textSize argument becomes style with the same typography token, and the color arguments and the nullable fallbacks to "" are unchanged. The expiracySubtitle name stays misspelled because the model still uses it.

To test, I'd pin down rendering parity with a screenshot or compose test. The test should check that the badge still sits on the avatar and that the amount is struck through only when isAmountStrikeThrough is true. It should also check that a null description still leaves an empty line rather than collapsing it, and that the expiry line appears only when expiracySubtitle is non-null.